The HCell and HWP editor tests leak state from one test to the next. Each HCell test starts the spreadsheet editor and then just leaves it running. It is never paused, stopped or destroyed, and whatever process-wide editor state it set up stays behind. The tests also send the OPENER intent in a form the launcher no longer sends after the login screen, so they do not follow the real start-up path. Each test should end its editor the way Android ends it, then end the editor process. The opener should be reached exactly as the login screen hands control back.

Right now the helper in HCellEditorTest builds the HCell activity with Robolectric.buildActivity, calls setup(), and returns only the activity. That throws away the controller, so no test can ever drive the activity through pause, stop and destroy. Anything the editor registers or starts while it is alive, and anything held statically for the editor process, carries into the next test. The results can then depend on test order. HwpEditorTest has a @Before that wires the DOCUMENT_MANAGE binding but has no matching teardown.

My fix keeps the ActivityController in a static field when the helper starts the editor, and still returns started.setup().get(), so callers need no changes. An @After method runs pause().stop().destroy() on that controller if there is one and then clears the field. That way a test that never starts the editor, or fails before it does, does not hit a null. After that it calls EditorProcess.end() to drop the process-wide state. HwpEditorTest gets the same EditorProcess.end() call in its own @After. I still need to confirm that EditorProcess.end() is safe to call when no editor ran. It probably should be, since the HWP teardown calls it unconditionally. I keep destroying the activity and ending the process as separate steps because that mirrors Android: the activity goes first, then the process.

Both opener intents also gain the skip_login_dlg extra, with a comment pointing to DocumentBrowserTest. The tests then arrive at the opener with the same intent the login screen sends back, rather than one the app would stop at. The lastOpened reset and the resolveActivity checks stay as they are. Once this is in, the test suite should pin down that editor tests pass in any order and that each test starts from a fresh editor process.